The gallery setup code is cluttered. It casts the result of a view lookup that needs no cast, and it passes a bare -1 to the pager's offscreen page limit, so a comment has to explain the number. The wanted outcome is code that behaves exactly as before but reads plainly, with no magic number and no redundant cast.

In GalleryView's setup, the pager comes from findView(IdResources.textView) with an explicit ViewPager2 cast. Then setOffscreenPageLimit receives a literal -1, with a two-line comment saying -1 is ViewPager2's default and leaves offscreen pages to RecyclerView's own caching. The cast is probably redundant: assigning to the pager field should be enough if findView is generic over the view type, like the platform findViewById. I still need to confirm findView's signature before dropping the cast. ViewPager2 already has a named constant for the default limit, OFFSCREEN_PAGE_LIMIT_DEFAULT, so the literal and most of its comment can go. I keep a short note about RecyclerView caching, because that is the real reason to pick the default.

Behaviour must not change. The constant's value should be -1, and the pager and adapter wiring stays the same. The same kind of tidy-up fits elsewhere. In GalleryAdapter, the PhotoView cast in ImageViewHolder can go, and so can the holder1 copy used inside the load callback. Holder is probably already effectively final there, so the callback can capture it directly. GalleryPresenter's setLoading parameters should get descriptive names, downloading and searching, and any overriding implementations should be checked so they match. No new test is needed. Existing gallery behaviour, meaning paging and image loading, should stay as it is.